Each device measurement screen opens the "/common/health/health_paper" self-test report page by passing a bare integer "position" (46 for body fat, and other numbers for other devices). These magic numbers are hard to read and easy to get wrong. The report link should name the device type instead.

In DeviceBodyFataActivity, the report link first checks that the measure button is not selected. It then builds the ARouter route to "/common/health/health_paper" with withInt("position", 46) plus the current member. Nothing ties 46 to body fat. The sibling screens do the same with their own literals: scale 31, blood pressure 32, blood sugar 33, oxygen 34, heart rate 35, UA 37, HDL 38, breathe 39. A typo here would quietly open the wrong report.

DeviceBean already identifies device types, so I'll use a named constant from it, DeviceBean.BODY_FATA, and import com.norravex.entity.DeviceBean. I'm not adding a local constant per activity. The value must stay 46 so the report page still picks the same tab. Its definition and the page that reads "position" still need a look. Other activities get the same treatment. A test should check the route still carries 46 for body fat and that a selected button still blocks navigation.